In the signal selector, the "Model hierarchy" label above the tree can run into, or be covered by, the two image buttons placed beside it. The label should stay fully clear of those buttons so it reads cleanly, and a test should guard this.

The selector places a "Model hierarchy" label with two image buttons next to it in the same parent. The label's bounds can probably extend past the left edge of the first button, so the text gets clipped or overlapped. The likely cause is the layout of that header row, which needs a look. I need to fix it in the selector's UI code so the label's right edge ends at or before the first button's left edge. I'd rather fix the layout constraints than shorten the text or hard-code widths, because a fixed width would break under other fonts or look-and-feels.

In the existing SignalSelectorTest, once the window is visible and the table has data, I'll find the JLabel whose text is "Model hierarchy". On the EDT, I'll assert that its x plus width is at most the x of component index 1 in its parent. This assumes the first button sits at index 1, right after the label, so I should confirm that ordering when I change the layout. Using "at most" allows the two edges to touch, which still counts as clear.